The RxBus sticky (behavior) channel misbehaves in several ways. If the same returned Observable is subscribed to twice, only the first subscriber gets the stored sticky value. When a key has no sticky value, a new subscriber can still receive whatever item the bus last replayed, such as a stale or already-removed one. Sticky values posted with a code are stored differently from how they are emitted, so code-based subscribers can miss them. Finally, removeSticky for a generic type leaves behind entries that were stored with a condition. Each subscriber should see exactly the current sticky state.

Right now StickyTransformer keeps a single isFirstItem field and flips it inside a map over upstream. A fresh transformer is built for each behavior call, but every subscription to the returned Observable runs through that same map, so they all share the flag. Only the first subscriber has its first item swapped for the stored value; any later subscriber sees the flag already false and gets whatever the bus replays. When no stored value exists, the code deliberately passes the replayed item through and leaves it to the caller's type filters. That means a new subscriber can receive a stale latest item that has nothing to do with its key, or one whose sticky entry was removed.

I want the first-item state to belong to each subscription. The least invasive way is to wrap the existing map and filter in Observable.defer. The Callable then runs once per subscriber and builds its own AtomicBoolean seeded from isFirstItem. I use compareAndSet(true, false) so the check-and-clear happens in one step, even if emissions arrive on different threads. The field stays as the initial value only, and its doc comment should say so. I am not trying to reset the field on subscribe or to create a new transformer per subscriber, because neither keeps the per-subscription contract once a caller holds the Observable and subscribes again.

For the case with no stored value, the first item now maps to EMPTY, so the existing filter drops it. After that first item, everything passes except EMPTY itself. This still removes the EMPTY seed whether it arrives first or later. The result is that a subscriber only ever gets its first item from the stored sticky value, never from an unrelated replay.

There are two related inconsistencies. First, the behaviorPost variant that takes a code stores the raw object in values but emits new Message(code, object). A code-based subscriber asks for the sticky value, gets the bare object back, and its Message-based handling probably throws it away. Building the Message once and using it both for storage and for onNext makes the two paths match. Second, removeSticky(GenericType) builds a StickyKey with no condition. The Event path of behaviorPost stores keys with one, so those entries are never removed. I plan to loop over values.keySet() and remove every key whose clazz is RenderType.class and whose generic type equals the requested type, compared with ObjectUtil.isEquals. Removing entries from a ConcurrentHashMap while iterating its key set is allowed, because its iterators are weakly consistent. I still need to check that StickyKey exposes getClazz and getGenericType the way I expect.

Edge cases to watch: a subscriber that attaches while a post is in flight may see the new value either as its first item or right after it, which seems acceptable. Subscribers that read other entries stored under the code-based key format should be checked, because those entries are now Message instances rather than raw objects.

Tests should cover several things. Two subscriptions to one behavior Observable should both receive the sticky value. A subscriber whose key has no stored value should not receive the bus's previously emitted item, but should still receive later posts. A code-based subscriber that subscribes after behaviorPost with a code should get the value. And removeSticky for a generic type should clear entries that were posted with a condition, so that later subscribers get nothing.